The home screen lists the hair-style categories but offers no way to see the publisher's other apps. The project already has an app model and probably a list adapter and row layout for this, but no screen uses them. The home screen should get a "More apps" entry in its options menu. It should open a list of the other apps in their resource order, each row showing an icon and a name. Each row's install button should open that app's store page. This matters because cross-promotion is the reason those pieces exist, and users currently cannot reach it.

Today MainActivity builds a ListView of categories in code and starts ExploreActivity on a tap. It has no options menu. AppInfo is a plain bean with getters and setters for an image id, a name and a link, and nothing constructs it. The app-related resources and AppAdapter with its item layout are probably already in place, but I still need to check that the app_names, app_links and app_icons arrays exist and line up index for index. So the need is wiring, not new behaviour.

I'll give MainActivity an onCreateOptionsMenu that adds a single item from the more_apps string. Its onOptionsItemSelected will start the new list activity. With only one item there is no need to switch on ids. A menu XML file would be heavier than one menu.add call. The new activity will follow MainActivity's style: build a RecyclerView in code with a LinearLayoutManager and set it as the content view, with no layout file. It reads the three arrays, builds AppInfo objects and hands them to AppAdapter with R.layout.item_app. Since every AppInfo is now built once from resources, I'll give it a constructor and drop the setters, which nothing needs anymore. The activity also has to be declared in the manifest, which I need to look at.

On edge cases, the loop runs over names.length, so links and icons must have at least as many entries. If an icon entry isn't a resource, getResourceId returns the -1 default. I should check that AppAdapter doesn't choke on that. The install click and the market link come from AppAdapter, and I need to confirm it fires an ACTION_VIEW intent with the stored link.

The test should drive the real path. It builds MainActivity, fills a RoboMenu through onCreateOptionsMenu and selects item 0. Then it takes the started intent and builds the new activity from it, so a broken menu hookup fails too. It checks the names in the first two rows, "Placeholder App One" and "Placeholder App Two". Then it clicks btn_install on the second row and asserts the next started intent is Intent.ACTION_VIEW with "market://details?id=com.example.two". While in the test file, I'll fold the three browse tests into one, browseShowsTheCategoriesInOrder. They all go through explore and assertImages: one ordered category, the unknown "Curly" title showing nothing, and the two-category case in its order.